In the fare history database helper, addData takes parameters in all-caps names such as SRC, DST and TRAIN_NAME_NUMBER. Java readers take those for constants. One of them, CLASS, is also awkwardly close to a keyword. The parameters should follow normal lowerCamelCase naming so the method reads clearly. Behaviour must not change.

addData currently takes eight String parameters named like constants: SRC, DST, DAY, MONTH, YEAR, TRAIN_NAME_NUMBER, QUOTA and CLASS. It puts each one into ContentValues under a literal column key and inserts the row into TABLE_NAME. The caps names are misleading in a class that probably also has real constants, and CLASS only avoids the reserved word `class` through its casing. I'll rename them to src, dst, day, month, year, trainNameNumber, quota and travelClass. The last one is travelClass because `class` itself can't be used.

The rename is purely local. Parameter names are not part of the call signature, so callers need no edits, and the order and types stay the same. The ContentValues keys must stay exactly as they are ("src" through "class"), because the comment says they have to match the column names in onCreate and the constants used by ifAlreadyExists. I'll leave them as literals rather than reworking them now. A test should insert a row through addData and read it back, checking that each value lands in its matching column. That would catch any parameter accidentally swapped during the rename.